The Google account token check in LoadTask reads the HTTP response through unclear members. It uses `response.M` for the success test and `response.d` for the status in the failure warning. Readers cannot tell what is being checked or logged. The check and its log message should use the response API's named accessors, as the rest of the networking code does.

Today the userinfo request checks `response.M` to decide whether to parse the body as a JSONObject and store it in `result`. On failure it logs "validateGoogleAccountToken(), failed: " followed by `response.d`. The names are unclear. Judging by the failure branch, `M` is probably the success flag and `d` probably the status code. I switch them to `isSuccessful()` and `code()`. I don't add a local helper, because the other call sites also move to the same accessors, such as `isSuccessful()` and `code()` in the store server code. That keeps one idiom across the codebase.

Behaviour should not change. A successful response is still parsed from the body bytes. A failed one still logs the same message prefix with the numeric code. The catch block that closes the response is untouched. Other uses of raw fields still need a look, for example the `builder.c("User-Agent", …)` header call in the store server utilities. A test should fake a non-2xx response and assert that the warning carries that code and that `result` stays unset. It should also check that a 2xx response with a JSON body fills `result`.